Today, routing a call's audio to a Bluetooth headset fails. The delayed step that should move the call to the headset throws an unsupported-operation error when it is built and when it runs. SIP calls should move to a connected Bluetooth headset shortly after they start. A user with a headset expects to hear the call through it, not on the phone.

Right now ForceMicBluetoothTask is only a stub: both the constructor and run() throw UnsupportedOperationException. Anything in AudioHandler that schedules it fails. The companion tasks around it are getting the same treatment, so this one just needs to keep its handler and delay. Its run() sleeps for the delay and returns quietly if interrupted, since that means the call moved on. Then it locks on the handler, the same monitor the profile listener and speaker retry use. Inside the lock it checks that a headset is still connected, the call still holds focus, and SCO is not up yet. If all three hold, it turns the speakerphone off, starts SCO and sets SCO on. It logs through AppLog.

I check the state after the sleep, not when scheduling, because the call may end or lose focus, or the headset may drop, during the delay. The "SCO already on" check avoids starting it twice. The receiver in AudioHandler sets scoOn, so this task only requests SCO and never marks it up itself. I still need to check that the bluetoothConnected, scoOn and audioManager fields and hasAudioFocus() are reachable within the package. A test should cover that nothing happens with no headset or no focus, and that SCO starts when both hold.